Long-pressing a coupon row in the reports screen currently triggers the delete action, so users can remove a coupon by accident. The gesture should act as the row's share button and share the coupon at that position. The handler also needs to keep working with the renamed coupons list adapter and its dispatcher.

Right now onLongClick casts owner to CouponsListAdapter.CouponViewHolder and reads the dispatcher through a direct holder.adapter field. It then calls dispatchCoupon with the holder's adapter position and the onDelete listener, so a long press deletes. The adapter is being renamed to MelmeVelAdapter, and its dispatcher type becomes CouponClickDispatcher with a shareListener. That means the import, the holder cast and the dispatcher type all have to follow the rename.

I'd rather not rely on a back-reference field on the holder. Instead I'll reach the adapter through holder.getBindingAdapter() and cast it to MelmeVelAdapter. That stays correct if the adapter sits inside a ConcatAdapter, though it still needs a look whether the position should also come from getBindingAdapterPosition. I'll keep getAdapterPosition for now. A NO_POSITION value during layout is probably handled inside dispatchCoupon, which I should confirm. A test should check that a long press calls shareListener, not the delete path, with the right position.